The start-prevention vehicle list cannot switch a vehicle's start inhibit yet. It also cannot reload after the SMS code is confirmed. Users need to arm or disarm the inhibit from the list, see the vehicle waiting for its code, and have the list refresh once the code is accepted.

StartPreventViewModel already loads the statuses through loadStatus. It keeps a searchSubject and registers subscriptions in getDisposeBag(). The new list fragment calls changeInhibit(vehicleId, showProgress) from a vehicle's switch, and it reloads statuses after the SMS code screen returns. So the view model needs an entry point that asks the repository to request the change. The server then sends the SMS code. After that, loadStatus(false) runs so the vehicle shows up as waiting for its code. I observe on the main thread. I show the progress dialog on subscribe only when showProgress is set, and I hide it in both the success and the error branch. Errors go to sendErrorMessage.

I'm adding toggleInhibit as a thin alias for loadStatus. I'm also exposing statusFlow over searchSubject, because the layout and callers probably bind to those names. That keeps a single reload path instead of a second one. The subscription goes into the dispose bag, so onCleared disposes it. A test should check three things: a successful request triggers a silent reload, a failure reports the error, and the dialog is hidden either way.